Several tests in the settings, teams and crew suite pass or fail depending on timing. They sleep for fixed periods and hope the app has caught up, and the push-settings test assumes "New followers" starts switched on. On a slower run, or against a server where that setting is already off, they fail for no real reason. The leaderboard's follow button can also fail to show "followed" after a tap, because the result sometimes arrives before anyone is listening for it. The tests should wait for the actual outcome and not depend on starting state or timing.

Today SET_PUSH opens Settings, finds the "New followers" row, and asserts that its switch is checked. It then taps the switch, sleeps for 2000 ms, reads the settings endpoint, and asserts that notify_push_new_follower is false. That only works if the server starts with the setting on and the save finishes within the sleep. The allegiance tests, the crew test and the Terms of Use test have the same weakness. Each uses a fixed AppStart.settle after an action, or reads the WebView's last loaded URL with nothing to say the load has happened yet.

I want each test to wait for the condition it is about to assert. For SET_PUSH, I first read the setting as the server holds it. I check that the switch shows that same value, tap it, and wait with settleUntil until the server value flips. I then assert it equals the negation of the starting value. The test now holds whichever way the server starts. Reading the setting needs a signed-in token, so I add a small helper, pushSetting, that signs in through StubServerClient and sends the GET with that token. I build it on send and not on the plain get, which I expect does not carry the token, though I still need to confirm that. For the Terms page I wait until getLastLoadedUrl is non-null before comparing it. Removing Metro Comets waits until the list no longer shows that team. Adding Lakeside Otters waits until the server lists tag 1003. It then keeps a short 500 ms settle so the row's button drawable can catch up before I check it.

The crew test is where the app itself misbehaves. CrewManager.getFollowingIds starts the refresh as soon as it is called and returns a PublishSubject. With the async call adapter, that result can be emitted before the caller subscribes, and the emission is lost. The fix is to wrap both getFollowingIds and getBlockingIds in Observable.defer, so the refresh starts at subscription time. The Rx call adapter factory also moves from createAsync to create. Whether every caller then lands on a background thread still needs a look at where subscribeOn is applied. Once that is in place, the test waits for the Jonas Berg button to show crew_list_added, asserts the drawable, and only then checks that the server's followed ids contain "3". I assume the UI only updates after the follow completes, which is probably true but worth watching.

Because settleUntil re-evaluates its lambda, the crew condition has to look the row up again each time through rowShowing. The list may have rebound its views, so a row reference taken earlier could be stale. For the same reason I drop the repeated findViewById calls on the labels and reuse the TextViews we already waited on.

The row helpers also confuse the reader. namedRow finds a visible child whose R.id.name matches, and its error message says "no team" even when used for leaderboard users. rowNamed scrolls a settings ListView by adapter item. I rename them to rowShowing and settingsRow so the names say what each does. I change the failure text to "no row", and update tapRow to call settingsRow.

What the tests should pin down: the switch reflects the server's state, and a tap reverses it on the server. The Terms page loads the server's URL. Removing and adding teams reach the server and the list. A follow from the leaderboard shows as followed in the UI and is recorded on the server.